The salon's blog tabs show a post count but no actual posts. Whether the Hair or the Kirei blog is listed, the recycler stays empty: `showBlogs` sets the total and reveals the list, and loading further pages only updates the count. Each row should show the post's title and its date, newest first. Reaching the last rows should load the next page. Tapping a row should open that post's detail screen. Without this, users can see how many posts a salon has but cannot read any of them.

Right now the blog item row binding only knows its root LinearLayout and the category TextView, which is tagged as view 1. Its `executeBindings` clears the dirty flags and does nothing else. Even with a UiState set on the binding, no title or date ever reaches the screen. The fragments never give the recycler an adapter, and `appendBlogs` only calls `setTotalCount`, so paging has nothing to append to.

In the row layout, the title and date TextViews get binding expressions. That shifts the ids: the root stays at 0, the title and date become bound views 1 and 2, and the category moves to 3. The `mapBindings` count goes from 2 to 4. When the UiState bit is dirty (`dirtyFlags & 0x3L`) and the UiState is non-null, the title is set from `uiState.getTitle()` and the date from `uiState.getDateText()`. A null UiState leaves the views untouched.

On the fragment side, `showBlogs` builds a `BlogListRecyclerAdapter` over the list, wraps it with `wrapPageable(pageSize)`, stores it as the bookends and sets it on the recycler. The click lambda uses `getOrNull(position)`, so a tap on a footer or stale position is ignored instead of crashing. It then launches the Hair or Kirei detail activity with `salonId` and the post id. `appendBlogs` casts the wrapped adapter back (hence the unchecked-cast suppression), adds the page and notifies the bookends. I recreate the adapter on show rather than keeping one, so a refresh replaces the data cleanly.

The test should serve 25 posts at 20 a page. It should see 20 rows, then lay the list out, then see 25 rows and a count of "25". It should also check newest-first order and that a row click opens the detail activity.